The creative tab registration for the Void Multi Tool items is cluttered with explicit casts to ItemLike on every item reference: in the tab icon, in the tab's display list, and in the vanilla Combat tab hook. These casts add noise and an extra import, and they hide mistakes: a wrong type would be forced through instead of being caught by the compiler. The tab setup should read cleanly, with the same items in the same tabs, the same icon, and no unneeded casts or imports.

Right now `VoidMultiToolModTabs` builds the `void_multi_tools` tab with an icon stack from `VOID_MULTI_TOOL` and fills its display items with `VOID_MULTI_TOOL`, `VOID_MULTI_TOOL_TOP_PART` and `VOID_MULTI_TOOL_UNDER_PART`. Each reference is wrapped in `(ItemLike)`. `buildTabContentsVanilla` does the same when it adds the tool to `CreativeModeTabs.COMBAT`. The registry entries in `VoidMultiToolModItems` are probably deferred holders of `Item`, or a subtype, so `.get()` already returns something that implements `ItemLike`. `new ItemStack(...)` and `accept(...)` take that type directly, which makes the casts redundant. The `ItemLike` import exists only to serve them.

My plan is to drop every cast and the `ItemLike` import and leave everything else alone: the registry name, the title key, the item order, and the Combat tab check. The other option would be a small helper that takes an `ItemLike`, but that keeps the indirection I am trying to remove. Passing the `.get()` result straight through is the plainest form. Before I drop the casts, I need to check the declared type of each holder in `VoidMultiToolModItems`. If any of them is typed as a raw or wider holder whose `get()` does not return an `ItemLike`, the code will not compile. That would be the real fix to make, and I should not hide it with a cast again. I also need to check the `accept` overloads on both the tab output and `BuildCreativeModeTabContentsEvent`. An `Item` argument should resolve to the `ItemLike` overload without ambiguity.

No behavior should change, so compiling cleanly is the main check. A quick in-game or data check should confirm three things: the custom tab still shows the three items in the same order with the tool as its icon, and the tool still appears in the Combat tab.